Resource files sometimes load incompletely, because a single read can return fewer bytes than requested. A failed read still returns a half-filled buffer, and the resource stream is never closed. Shutting down can also run twice, once from the platform and once when the main loop ends, which closes `mc` twice. Loading should fill the whole buffer or fail cleanly, and shutdown should happen only once.

`readBigFile` opens the resource through the String class loader and calls `fis.read(buffer, 0, size)` once. A single `read` is allowed to return early, so the tail of the buffer can stay zero. I'll loop, advancing an offset until the buffer is full or `read` returns zero or less, which also covers a file shorter than `size`. On `IOException`, `buffer` currently survives partly filled. I'll set it to null so callers can tell the load failed. The stream is never closed, so I'll move `fis` out of the try block and close it afterwards, ignoring any error from `close`.

In the shutdown path, the `synchronized(gameCanvas)` block is empty and only waits. `killed = true` is set after it, and `mc.close()` runs unconditionally, so a second call repeats the teardown. I'll test and set `killed` inside the synchronized block and return early if it was already set, so only one caller proceeds. A test should check that a resource loads with all of its bytes, and that calling shutdown twice closes `mc` only once.